The adapter that turns the refresh-token mutation's `RefreshObtainCoconutToken` payload to and from JSON is written against types and methods with unclear names. Its interface, reader, writer, string adapter and missing-field helper are all opaque. It already calls `JwtTokenAdapter.fromJson`/`toJson`, so it sits awkwardly beside the rest of the GraphQL layer. It should be a plain Apollo `Adapter<RefreshObtainCoconutToken>` with `fromJson` and `toJson`, so the refresh mutation can use it like any other adapter. Parsing and serialisation should behave exactly as they do now.

Today `LoginFlowDataAdapter` implements `ZNaHB9qhhe<RefreshObtainCoconutToken>`. In its read method it loops over `reader.Q3ZfuFudIo(RESPONSE_NAMES)`. Index 0 stores `__typename` through `szEpMBZRKv.oWf6dXXGn7`, and any other result breaks the loop. It then calls `reader.rewind()` and reads the JWT fragment from the same object with `JwtTokenAdapter.fromJson`. If `__typename` never appeared, it falls back to `fLVM34pwPZ.AFzIZisIiw(reader, "__typename")`. The write method writes the `__typename` name and string, then hands the same writer to `JwtTokenAdapter.toJson` without writing a name, so the fragment's fields land beside `__typename`.

The logic is sound, but the vocabulary is not. The interface, the reader/writer types, the scalar-adapter holder, the string adapter and the missing-field helper all have names whose meaning is unclear. Meanwhile the JWT fragment adapter is called through Apollo's `fromJson`/`toJson`. This adapter probably does not line up with what the mutation's generated code expects of an `Adapter`. At best it is unreadable next to its neighbours. Moving it onto `com.apollographql.apollo3.api` fixes that:
- `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` as the types;
- `selectName`, `StringAdapter`, `name` and `missingField` as the calls.

Some sibling adapters spell the Apollo types out fully qualified at each use. Here I import them at the top instead. The file already uses an import block, and `CoconutTokenDataAdapter` is its near twin and gets the same treatment, so the two stay easy to diff by eye. I keep the control flow as it is: the break-on-anything-else loop, the rewind, the read order and the write order. Only names change, and the comments mentioning the old helper should say `missingField`. The `dalviRa.JhQRUCJR4R` import has an unclear purpose and is not part of this rename. It needs a separate look, so I leave it alone.

One edge case to keep in mind: when `__typename` is absent, `missingField` runs only after `JwtTokenAdapter.fromJson` has already consumed the rewound object. Whatever that adapter does with an object that has no typename still happens first, and I keep that order. `RESPONSE_NAMES` lives elsewhere in the file and still has to list only `__typename` for the loop to stop at the first fragment field. The same conversion is needed in `CoconutTokenDataAdapter`, `TypenameFragmentAdapter3` and `TypedNodeAdapter2`, and probably in other adapters still on the old names.

A test should run a refresh response through `fromJson` and check four things:
- `typename` and `fieldJwtToken` are both populated when `__typename` comes first;
- JWT fields placed before `__typename` end the loop before `__typename` is read, so the missing-field error is raised even after the rewind;
- a payload with no `__typename` raises the missing-field error;
- `toJson` produces one flat object holding `__typename` and the JWT fields, and reading it back gives an equal value.